Some of the trick-detection code in TrickContext is hard to trust when reading it. Several branches look up vertical-turn results with literal numbers such as 0.6, 0.5 and 0.4 instead of the values in their threshold arrays. In the airplane branch, the variable names say one rotation count while holding another, and comments have to warn about the mismatch. If a threshold is ever tuned, these lookups could quietly stop matching. I want the lookups tied to the threshold values and the names to say what they hold, with trick results unchanged.

`motion.verticalTurn(threshold, ...)` returns a map keyed by boxed `Double` threshold values. Some callers look entries up using the same array element, but others repeat the value as a literal. The lunar branch calls `turns.get(0.5)` and `turns.get(0.4)` against an array of {0.4, 0.5}. The gunslinger check calls `turns.get(0.6)`, and its comment says 0.6 equals `threshold[0]`. These work now only because boxed `Double` equality compares the values. The link to the array lives only in the comments, so retuning a threshold would make the lookup return null and drop the trick without any error.

In the airplane branch the threshold array is {1.0, 1.5, 2.0, 1.5, 2.5, 3.5}. `turn10` is read from `threshold[2]`, which is 2.0, and `turn05` from `threshold[0]`, which is 1.0. A comment admits the names are wrong. The two-turn airplane is gated on the 2.0 entry with `interval < 1.1`, and the one-turn airplane on the 1.0 entry with `interval < 0.9`. I rename them to `turn20` and `turn10` so each name matches its key, and drop the apologetic comment. The comment above about 1.5 appearing twice, so that `turn15` and `turn1515` are the same entry, still holds and stays as it is.

For the lunar branch I index into the local array with `threshold[1]` and `threshold[0]`. I considered adding named constants, but the array is already the source of truth passed to `verticalTurn`. Indexing it guarantees the key is exactly the value used to build the map, which is the whole point. I trim the comment that explained the boxed keys, because the code now says it directly. For the gunslinger check, a `turn06` variable should already hold the 0.6 entry in that scope, so I use it rather than a fresh literal lookup. I still need to confirm where it is assigned and that it really reads `threshold[0]` of the same map.

This belongs with the other readability work. Elsewhere, ordinal-based switches in TrickResult become enum constants, and the 500/250 values in SensorData become the `Proximity` minimums. Nothing here should change which trick is chosen. The `Double` boxing of an array element equals the boxed literal of the same value, so every lookup resolves to the same map entry as before.

A test should pin the existing behaviour. For the airplane branch it should check a 2.0 turn just under and at an interval of 1.1, and a 1.0 turn just under and at 0.9. For the lunar branch it should cover three cases: a 0.5 vertical turn with a twist at or above 0.5 and below it, and a twist with no 0.4 entry, which gives a barrel roll. It should also check that the gunslinger still fires when the 0.6 entry exists and the mode is gunslinger, and does not fire otherwise.